The less-than formatter still calls the old string-helper names for its own name and for reading numbers, while the other formatters, and the new function registry, use StringUtils.nameOf and StringUtils.parseDouble. It should use the same helpers, so that the name in its description, its errors and its registry key all agree. Its comparison results should stay exactly as they are.

Right now LessThanFormatter builds its describe() title and its "You must set one parameter." error from StringUtils.getName(this). It reads the attribute value and params[0] through StringUtils.toDouble with a default of 0d, so text that is not a number compares as zero. PowerFormatter has moved from FunctionUtil to StringUtils.nameOf and StringUtils.parseDouble. DateDiffFunction already uses StringUtils.nameOf. FunctionRegistry registers every function but current_date under StringUtils.nameOf(fn), lowercased. If this class keeps the old helpers, its describe title and error source could drift from the name it is called by, and it probably stops compiling once the old helpers go. So I switch it to nameOf and parseDouble and keep the 0d defaults unchanged.

Keeping the 0d default is the point. I should still check that parseDouble treats unparsable and null input the way toDouble did, returning the default and not throwing. Otherwise "abc" would turn from zero into an error. The ifless and ifnotless defaults of "true" and "false" are untouched. I also need to look for other callers of getName and toDouble that have to move too.

A test should check three things. The describe title uses the same name the registry resolves. Non-numeric values still compare as 0. An empty params array still throws ODataException under that name.